Trending post cards in the news feed show no headline and no picture. Every card renders an empty title and a blank image, whatever the item contains. Only the updated-at text reflects the data. The title (with its description), and the first image of the item's content, should be shown for each trending post. Without them the cards are unusable.

Today ItemTrendingPostCardBindingImpl's executeBindings reads item.content when the item changes or on a full bind (mask 0x9). It then calls getMediaList() on the content and throws the result away. After that it passes null into Card.setTitle for exploreLikeTitle and into Item.loadImage for mboundView2. So the adapters never see any data, and only mboundView4 gets real text from itemUpdatedAtToString. The fix is to hold the values in local variables. These are the first media entry, the title and the description, read only when itemContent is non-null. They then feed the two adapters in the existing 0x9 block. The same gap exists in the sibling bindings for horizontal video, reel and big search feed. There it is worse in two of them, which throw after reading the media list. Those get the same treatment.

For the first media entry I use ViewDataBinding.getFromList rather than calling get(0) directly. That helper probably returns null for a null or empty list instead of throwing, which matters for items with no media. When content is null, all three locals stay null, so the adapters still get null as they do today. Card.setTitle and Item.loadImage then need to cope with null. That still needs a look. A test should bind an item with a title, a description and a media URL and check both views. It should also bind items with null content and with an empty media list, and check that binding does not throw.